The alert sound code calls the media player through unclear names, u_2 for the builder type and Y0 and N for methods, instead of the player library's documented API. It is hard to read, hard to check against the library docs, and fragile when the library changes. I want the alert player to use the library's public, documented player type and methods. Warning, default-ringtone, asset and stop should all behave exactly as they do now.

AlertPlayer is a Kotlin object singleton that gets its Application from Koin. It builds one player from u_2.Builder(application) and keeps a Vibrator. playWarning loads the bundled warning asset and plays it once with REPEAT_MODE_OFF. playDefaultRingtone and playAsset load their URI and loop with REPEAT_MODE_ALL. stop calls pause and then N. The names u_2, Y0 and N are unclear. From the way they are used, they probably stand for the library's player type, its method for setting a single media item, and its stop method. Nothing in the file says so, which is the real problem: nobody reading this can be sure what it does.

The fix is to import com.google.android.exoplayer2.ExoPlayer and use ExoPlayer.Builder, setMediaItem and stop. I am not adding a wrapper or a local alias, because that would just move the unclear names somewhere else. The library API is already what the rest of the file uses, through MediaItem and Player. The call order stays the same everywhere: set the item, prepare, set the repeat mode, then play. The stop sequence of pause then stop also stays, so behaviour should not change. Other files in the project probably use the same unclear names on the player. They still need a look so the whole build resolves against the same library types.

A test should confirm the file compiles against the library. It should also confirm that playWarning leaves repeatMode at REPEAT_MODE_OFF, that playDefaultRingtone and playAsset set REPEAT_MODE_ALL and start playback, and that stop leaves the player not playing.